Two snapshot operations in the vSphere snapshot manager don't touch the snapshot the caller names. Reverting to a named snapshot finds it in the VM's snapshot tree, but the VM is then reverted to whatever its current snapshot is. Removing a named snapshot also just reverts the VM to its current snapshot, and nothing gets deleted. Both operations should act on the snapshot the caller asked for. Removal should delete only that snapshot and keep its children. Without this, callers lose state they meant to keep, and unwanted snapshots pile up.

In the revert path, the code finds a matching `SnapshotTree` by name, then calls `virtualMachine.revertToCurrentSnapshot(snapshotTree.getSnapshot(), null)`. That passes the snapshot's managed object reference where the method expects a host argument. The VM returns to its current snapshot, not the named one. The remove path is worse. It calls `revertToCurrentSnapshot(null, true)`, and an existing comment already admits that this reverts instead of removing. The cause is the same in both places: the code acts on the VM instead of on the snapshot object the tree node points to.

The fix is to resolve `snapshotTree.getSnapshot()` into a `Snapshot` managed object through `CoreUtility.getManagedObjectFromMoRef` with the vmodl client. The revert path already uses that helper to turn the task reference into a `Task`, so it fits. On the resolved snapshot I call `revert(null, null)` for the revert path and `remove(false)` for the remove path. `false` keeps child snapshots, which matches removing "this snapshot" rather than a subtree. The existing comment needs rewording to describe this.

The remove path still doesn't wait for the returned task. `result = true` only means the request was sent, as the other comment already notes. I'm not changing that here. If the name isn't found, both paths skip the call as before. Tests should check that revert targets the named snapshot and not the current one. They should also check that remove deletes exactly the named snapshot and leaves its children in the tree, probably by mocking the vmodl client lookup.